In the selectable change table, a commit file row does not show a status marker before its name, so users cannot tell at a glance whether a file was added, modified, deleted and so on. Each row should show its status icon in front of the file name.

CommitFileEntry extends ChangeEntry and already carries a FileStatus, used only for filtering and status matching. The table is moving off ChangeItem and ChangeModel onto ChangeEntry, and SelectableChangeTable now takes an IconProvider as its model. So rows will probably be asked for an icon through a shared interface. That makes it natural for the entry to say what its own marker is, by implementing IconSource. I prefer this to having the table or a column switch on status, because the entry is the object that holds the status.

I'll have getIcon delegate to FileStatusStyle.forStatus(status).getIcon(). That way the status-to-marker mapping stays in one place and can't drift from the styling used elsewhere. I still need to check that forStatus covers every FileStatus value, or handles unknown ones, so getIcon never fails. I also need to check that the icon provider copes with a null icon.

A test should confirm that entries with different statuses return the marker FileStatusStyle gives for that status.